When AdColony is initialized without an initialization listener, a successful configuration never goes through the adapter's initialized notification. The stored zone IDs may also differ from the ones the SDK was configured with. Success should be handled the same with or without a listener, and reconfiguration checks should compare against the configured zones.

Today, after `configureSdk` runs, the whole result handling sits inside `initializationListener != null`. A caller that passes no listener never reaches `notifyInitialized`, even when configuration succeeds. Ad loads are meant to go through the per-ad handles only after the wrapper has initialized AdColony, and that call path probably has no listener of its own. So I want `notifyInitialized` called on every successful configuration. Only the `onFailed` branch keeps the null guard, because it calls the listener directly. Before relying on this, I still need to check that `notifyInitialized` tolerates a null listener.

Separately, `configuredZoneIds` is set from `adapterConfiguration.getZoneIds()`. However, `needsReconfigure` checks the local `zoneIds`, and `configureSdk` receives that same list. Storing the local value makes the next comparison match what the SDK actually got, and should avoid needless reconfigures if the two lists differ. A test should cover success with a null listener, failure with a null listener (no crash), and a repeat call with the same zones that does not reconfigure. The failure path must still leave `adapterInitialized` false.